Nothing checks what happens when a very weak enemy hit lands on the player in free battle. If the damage works out to zero or below, the player's health could stay put or even go up. We need coverage showing such a hit leaves the player's health unchanged.

The player's health probably lives in the player node's frameIndex field. The enemy is reached as player2's nextNode. Damage from applyHitDamage seems to depend on the attacker's frameIndexes and frameTimes, on whether it is mirrored, and on the difficulty2 setting on the canvas. I still need to check how that method handles a negative frame entry. If it subtracts a computed value with no floor at zero, a hit that works out negative would add to the player's health. I want that case pinned down now, before anyone touches the damage formula.

I set the canvas up through the existing toBattle helper. Then I mirror the enemy, set difficulty2 to 0 and give the enemy a single frame of -1 with a time of 10, all through Emu reflection, so I don't have to replay a whole fight. I read frameIndex before the call and assert it is exactly the same after. That one check catches both stray damage and healing. The test should exercise only the player-side path. Other code is not part of this change.